The export panel misbehaves in several ways. When the stored last export date is "NA", the default date range breaks. The default export's progress dialog can stay stuck open. When a PDF or export file fails to generate or write, the user gets no clear message, and the end date is still recorded as a successful export, so the next run silently skips that period. When a file cannot be created, the progress dialog can be left showing. The lost-products section of the PDF drops the last product's row and under-counts the grand totals. All of these should be fixed.

Today the constructor builds the default date range from `lastExportDate` whenever it is non-null and non-empty. It passes the value to `DateUtil.parseDate` and adds one day. A stored value of "NA" gets through that check even though it is plainly a placeholder meaning "no previous export", and parsing it probably fails or yields garbage. I'll treat "NA" like empty, so the range falls back to whatever default applies when there is no prior export.

The default export starts its worker thread and then calls `show()` on a modal dialog from `JOptionPane.createDialog`. The existing comment relies on `show()` blocking until a worker calls `hide()`. If the worker finishes before `show()` runs, its `hide()` is a no-op and the dialog then opens with nothing left to close it. I'll post the thread start through `SwingUtilities.invokeLater` rather than add sleeps or a latch. This handler probably runs on the event thread, and a modal `show()` pumps the event queue, so the queued runnable executes only once the dialog is up and any `hide()` lands on a visible dialog.

In the PDF export, the catch-all exception handler only logs. The finally block always hides the dialog, may open the PDF, and unconditionally calls `updateExportDate(endDate.getText())`. A failed export is therefore recorded as done. I'll keep a local failure flag, set it in the catch, hide the dialog, and show a `Popup.error` with the exception message. The finally block then records the date only when nothing failed. Hiding again in finally is harmless.

The text-file export has the same problem around writing and closing the output. The `IOException` there is logged and execution carries on to record the date. I'll set a flag there, hide the dialog, report the error and return. The return sits inside a try with a finally, so the finally still runs. That is exactly why the flag is needed, rather than relying on the early return to skip `updateExportDate`. In both file-based exports, the `createNewFile` failure path pops an error and returns without hiding the dialog. I'll hide it before the popup in each.

The lost-products table accumulates `totalPeriod` and `totalYtd` per product and appears to write a row only when the product changes. After the loop nothing flushes the final group. Its row is missing, and its totals never reach `grandPeriod` and `grandYtd`. I'll add a trailing flush, guarded by `lastProduct != null` so an empty list adds nothing. It will emit the code and the two formatted amounts the same way the in-loop rows do. I still need to confirm that the in-loop flush uses the same cell formatting and resets the running totals, so the new row matches.

Tests should cover several cases. A stored "NA" must not throw and must leave the range at its no-history default. A lost-products set with one product must produce exactly one row, and its grand totals must equal that product's totals. A multi-product set must include the last product. A forced exception in the PDF body or a failed write must leave the stored last export date unchanged and hide the dialog. A failed `createNewFile` must also hide the dialog. The dialog race is hard to unit test, but a very fast worker should no longer leave the dialog open.